In the awareness checklist list, checkbox states get mixed up on scroll. Ticking or unticking a topic and scrolling away and back can show the wrong state. Unrelated rows can also appear ticked when they reuse a view. Each row should keep what the user chose for it, and unticked rows should show unticked.

Today the bind code in the adapter reads the checked state only from checkID(sValues, lookupCode), which reflects the saved selection, not what the user changed this session. It sets cb.isChecked when that returns "1" but never clears it otherwise, so a recycled view keeps the previous row's tick. The old OnCheckedChangeListener is also still attached while the state is set, so the earlier row's handler can fire with the wrong position. I plan to detach the listener first with setOnCheckedChangeListener(null) and add an else branch that unchecks. I'll also keep a per-position HashMap of the user's choices, filled in by the listener and checked before falling back to checkID.

Keying on position rather than lookupCode is fine while the list is fixed, but it would drift if topicDiscuss changed order. It probably should be looked at later. Side effects for code "3" still run only through the existing paths. A test should bind, tick, recycle a view into another position and bind again, then check that both rows show the right state.